This helper class, like several other files, calls collection, array, map and coroutine helpers through a mix of project-local names (CollectionUtils, CollectionUtil, ArrayConversions, BuildableMap, TaskContext, ComposeCoroutines.EMPTY_CONTEXT, UnexpectedStateException). These names are inconsistent with each other and with the Kotlin runtime types the code actually works with. I want these calls to refer directly to the standard Kotlin library and JDK types, consistently across the affected files. Behaviour should stay the same, and readers should not have to look up what each alias does.

Right now UiHelpers reaches into collection helpers under several names. toFloatArray, the expanded-items list, firstOrNull on semantics text and content descriptions, and the bearing sort all go through CollectionUtils. Sizing the filtered-groups list goes through CollectionUtil.collectionSizeOrDefault, and the bearings error message goes through ArrayConversions.asList. The other touched files show the same thing. Some calls use CollectionUtil.sizeOrDefault and some use collectionSizeOrDefault for what is plainly one operation, and CollectionUtils.sum shows up where a double sum is meant. All of these correspond to Kotlin stdlib functions, so I am pointing every call at CollectionsKt and ArraysKt by their stdlib names: toFloatArray, toMutableList, collectionSizeOrDefault, firstOrNull, sorted, distinct and asList.

The same applies outside collections. The resume path and both dispatch helpers type their context as TaskContext, but the value comes from delegate.getContext() and is handed to SwitchRow.updateThreadContext and to the dispatcher. That value is a coroutine context, so I am typing it as CoroutineContext in the local variable and in the dispatchSafely and isDispatchNeeded signatures. I still need to check that TaskDispatcher's dispatch and isDispatchNeeded accept CoroutineContext, that callers of the two public helpers compile, and that the import is in place.

The three rememberScope calls pass ComposeCoroutines.EMPTY_CONTEXT. I am switching them to EmptyContext.INSTANCE, which should be the empty coroutine context and still needs its import checked. The saved-state path builds its defaults with BuildableMap. I am switching it to Kotlin's MapBuilder and holding the result of build() as a plain java.util.Map. That means I have to confirm SavedStateHandleHolder's constructor accepts a Map rather than the old builder type. In the RenderBackend switch, the unreachable default branch throws UnexpectedStateException. I am making it throw IllegalStateException, which is java.lang and needs no import.

I considered keeping the local wrappers and just unifying their names. That keeps an extra layer whose only job is forwarding to stdlib functions, and the drift between sizeOrDefault and collectionSizeOrDefault shows how such layers diverge. Calling the stdlib names directly removes the ambiguity and matches the types already imported at the top, such as ClassReference and KType.

Edge cases are mostly about keeping the semantics equal. toFloatArray still returns null when stops is null; only the non-null branch changes. For bearings, distinct keeps first occurrences and sorted orders ascending, so the comment's example of (0, 360, -90) giving [0.0, 270.0] should still hold. The finiteness check happens before that step, so NaN never reaches the sort. firstOrNull must still yield null for an empty TEXT or description list so the precedence and skip logic stay the same. MapBuilder.build() should freeze the map, so anything that later mutates the saved-state defaults needs a look. In the other files, sumOfDouble replaces sum over the heart-rate and temperature lists, and it must return a double so the averages do not change.

Tests should pin these down. Bearings with duplicates and wrap-around should come out normalized, deduplicated and ascending, and non-finite input should be rejected. toFloatArray should return null for null stops and the same floats otherwise. The semantics text lookup should prefer editable text, fall back to the first TEXT entry, and return null when neither exists. The saved-state holder should contain exactly the default argument keys and values. dispatchSafely and isDispatchNeeded should still wrap a throwing dispatcher in DispatchFailure, typed against CoroutineContext.